Thumbnail downloads in the search results adapter (timeline photos, video covers and task images) go through their own request type, a custom background-task base and three separate completion callbacks. The callbacks all just refresh the list, and the completion step is tied to the task's post-execute hook rather than to the point where the S3 transfer actually reports back. I want these downloads to use the project's shared image load request and a plain Android async task, with one simple refresh on completion. Behaviour must stay the same: no duplicate downloads of a file, a retry after failure, and a list refresh only when the file arrives.

Today `download` takes a `FileDownloadTask` and a `FileDownloadTask.Callback`. It guards against duplicates with `downloadingFiles` under `lock`, then starts an anonymous `BackgroundTask` on `AppExecutors.BACKGROUND`. That task works out `localPath` through `FileUtils.buildFilePath` and chooses `remoteDir` from the source: "momentfile/" for TIMELINE and "task/" for everything else. `doInBackground` calls `S3FileUtils.downloadFile` with a `FileDownloadListener`. In `onPostExecute` it drops the file id from the set and calls `onDownloaded(localPath)` only when `downloaded` is true. The three call sites pass `MomentFileCallback`, `VideoFileCallback` and `TaskFileCallback`, each built from the adapter. They most likely all just refresh the adapter, but I should confirm that before I drop them.

I want to move the request onto `ImageLoadRequest`, which carries the same data through `getFileId`, `getFileSuffix` and `getCacheType`, and whose `Transformer` has the same `onDownloaded(path)` shape. That lets each call site become `path -> notifyDataSetChanged()` and lets the three callback classes go. The anonymous subclass becomes a named inner `DownloadTask` extending `AsyncTask`. A named inner class is needed because the S3 listener must hold a typed reference back to the task so it can mark success and trigger completion. An anonymous class handed to `FileDownloadListener` gave the listener no clean type to call into. The constructor keeps the path and remote-directory logic unchanged, including the comment about which prefix goes with which source.

The more important decision is where completion happens. Keeping `onPostExecute` would fire as soon as `doInBackground` returns, and that is only correct if `S3FileUtils.downloadFile` blocks until the transfer ends. If it is asynchronous, the flag would still be false at that moment and the list would never refresh. So I will drop `onPostExecute` and add a `refresh(Object)` method that the listener calls when the transfer finishes. The listener may call back on any thread, so `refresh` posts to a `Handler` on the main looper. The set removal and `notifyDataSetChanged` then run on the UI thread, as they did before. I still need to check that `TransferCallback` really sets `isDownloading` on success and calls `refresh` on both success and failure. The flag name is unclear: it is true when the file has arrived, not while it is in flight.

For edge cases, the id is still removed whether the download succeeds or fails, so a failed file is tried again on the next bind. If the listener never reports back, for example on an error path that skips `refresh`, the id stays in `downloadingFiles` and that thumbnail is never retried. I need to check this in the listener. The null check on `callback` stays. `@SuppressLint("StaticFieldLeak")` stays on `download`. The inner class is non-static and keeps a reference to the adapter, as the anonymous one did.

Other changes in the same file: swap the imports by removing `FileDownloadTask`, `BackgroundTask` and the three callback classes, and adding `ImageLoadRequest`, `AsyncTask`, `Handler` and `Looper`. I also move field access to the getters. The executor call drops the empty `Void[]` argument. The task type uses `Object` params, so passing no varargs works.

A test should check four things. Two rapid `download` calls for the same file id start only one transfer. After the listener reports success, the id leaves `downloadingFiles` and the adapter is notified exactly once, on the main thread. After a failure, the id is cleared with no notification and a later call starts a new transfer. TIMELINE requests go to "momentfile/" and TASK requests go to "task/".